The hand-written ViewBinding classes for our fragments import view-lookup and click helpers from an `unnamed` package instead of ButterKnife's own internal helpers. This is inconsistent with the library the binders implement (Unbinder). The binders should use ButterKnife's standard lookup and debounced-click support so they behave like generated bindings.

EditServiceUserFragment_ViewBinding implements butterknife.Unbinder, but it binds navHeader and recyclerView through ViewFinder.findRequiredView from the `unnamed` package, passing a class argument. The sibling binders use other `unnamed` helpers too: ViewFinder.findRequiredViewAsType, ViewFinder.castView, and a ClickListener with doClick. The setup here is unclear. The cleanest fix is to point every binder at butterknife.internal, which offers Utils with findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener. I could keep the wrapper package instead, but then the binders would carry a dependency the library already covers.

This file has no clicks, so only the import and the lookup calls change. Both lookups become Utils.findRequiredViewAsType with the same ids, descriptions and types. The call name has to change as well as the import. Other binders also switch ClickListener to DebouncingOnClickListener, and unbind logic there stays put. A test should check that inflating the fragment still binds both fields. It should also check that a missing or wrongly typed view still fails with the field description.